The flower-rule screen loads its rules page from a fixed, hard-coded address. Unlike the app's other service calls, it ignores the configured server. Its web pages should follow the same address mapping as everything else, so a redirected or test server actually serves them.

MyFlowerRuleActivity.getData hands a literal absolute URL straight to the WebView's loadUrl. The app already has ServiceUrlUtil, and its rewrite method maps an address onto whichever server is configured. The sibling web screens also load pages without it, either from fixed addresses, from getflowerRuleBase plus a path, or from a URL handed to them in the intent. So tests currently have to run rewrite themselves on whatever URL the WebView last received before they can fetch it. That hides whether the app itself goes to the right server. The fix is to pass the URL through ServiceUrlUtil.rewrite at the point of loading. I'd rather do this than hard-code a different host or build the URL from a base, because the address itself can stay as it is and only the mapping decides where it goes.

The same wrapping belongs in MyjifenRuleActivity, in MyjifenMainActivity and MyFlowerMainActivity (wrapping the whole URL including the appuserid query), and in AgreementActivity. AgreementActivity calls loadUrl twice, so both calls get wrapped. The test helpers should then stop rewriting and fetch the last-loaded URL directly. The help and license tests can open the started AgreementActivity and check the content of the page it loaded.